The notification list page is out of step with the screens and models it works with. Tapping a message still opens the detail screen with the old arguments: a title flag, plus the message's actionData passed as HTML content for WebView messages. The detail screen now expects the message id, the type name, whether the message is already read, and for WebView messages the page URL. Until the list page passes these, web-page notifications and read state are not handled correctly. The page should also keep using the message and adapter APIs as they are now.

Right now the fragment feeds type names to the list through `notifyMessageAdapter.setTypeNames(state.msgTypeMap)`. It branches on a `notificationActionType` property of `NotifyMessage`. It calls `NotificationDetailActivity.onStartActivity` with `activity`, `notifyMessageID`, `notifyMessageTypeName`, `isShowTitle = true` and `htmlContent`. The only difference between the Content and WebView branches is `htmlContent`: null for Content, `actionData` for WebView. The detail activity now decides what to load in its `initData`. If it has a `webViewUrl`, it goes straight to that page. Otherwise it loads the detail by `msgId ?: 0L` together with `isRead`. So the list has to supply those values under the activity's parameter names: `mActivity`, `msgId`, `msgTypeName`, `isRead`, and `webViewUrl`.

Both branches pass `notifyMessage.isRead()`. That way the detail screen knows whether the message was already read, consistent with how the adapter now reads `item.isRead()`. The WebView branch passes `actionData` as `webViewUrl` rather than as HTML. The Content branch omits it, so that path falls back to loading the detail. The action type now comes from `getNotificationActionType()`, the same call the detail view model uses. The adapter's type names become a plain property assignment, `typeNames = state.msgTypeMap`, still made before `submitList` so rows render with names. I drop `isShowTitle` because the new launcher no longer takes it. I update the comment on the WebView branch so it describes the URL.

Edge cases are worth noting. If `actionData` is null on a WebView message, the activity probably falls back to the detail path. The `ComponentActivity` cast is unchanged and still throws if the host is something else. A test should check three things: a Content tap launches without a URL and with the message's read flag, a WebView tap carries `actionData` as the URL, and the adapter gets the type map from state.